On the order confirmation page, paying with the account balance can take more money than the order costs. If the balance sits just above what is owed, the page treats it as not enough. It then spends the whole balance and still shows the external payment option. Unticking the balance box does not reset how much balance is used, so paying afterwards can still draw on it. The first-order discount row shows its title but no amount. The page can also crash if a server answer arrives after it is closed. The balance spent should never exceed what is owed.

When the balance checkbox is ticked, the page decides whether the balance covers the order by comparing `amount` against a threshold. If the balance is larger, it hides `relativeLayout` and sets `balanceMoney` to the amount actually owed. Otherwise it spends the whole balance and routes the remainder through the payment channel. The trouble is that the threshold and the owed amount disagree. In the VIP branch the threshold is `totalpay + 199 - fwf`, but the owed amount is `totalpay + 199 - 30 - fwf`. In the non-VIP branch the threshold is `totalpay - fwf`, but the owed amount is `totalpay - yhamount - fwf`. A balance between those two numbers falls into the else branch, and the whole balance becomes `balanceMoney`, which is more than the order costs.

The fix is to make each comparison use exactly the expression that `balanceMoney` is set to. I could compute the owed amount once and compare against it. But the same split appears twice: once in the VIP/first-order refresh path and once in the checkbox listener. The smallest change that keeps them consistent is to correct all four conditions in place, so every threshold reads `totalpay + 199 - 30 - fwf` or `totalpay - yhamount - fwf`. The comparison stays strict. A balance exactly equal to what is owed goes to the else branch, spends exactly that much, and leaves nothing for the channel to charge. That case is harmless.

Unticking the balance already shows `relativeLayout` again and sets `balance` to false, but `balanceMoney` keeps its last value. Whatever reads it when the user pays probably still sees the stale amount, so a user who unticked the box could still be charged from the balance. The unchecked branch needs to set `balanceMoney` to 0 alongside `balance = false`. In the first-order branch, `discountsTitle` gets "首单优惠" and the layout is made visible, but `discounts` never gets a value. It should show `yhamount` with the "元" suffix, the same as the other money fields.

Separately, `onDestroy` calls `bind.unbind()`, which clears the ButterKnife view references. The three network callbacks write to `name`, `yeCk` and `totalMoney` without checking, so an answer that arrives after the activity is gone would hit null views. I'll return early from each `onSuccess` when its first bound view is null, and extend the `onDestroy` comment to say that late answers skip the views. The callbacks are probably not all cancellable, so a guard is simpler than tracking requests.

The tests need a shared helper that sets user 1's balance, opens the quick order for the fee-free product and returns the intent for the confirmation page. The existing test that covers the whole order with the balance can reuse it. A new test should use a balance of 570.00, which is above the 550.80 owed after the first-order discount but below the old threshold. Ticking the balance must show 550.80元 used and 0.00元 total. Ticking VIP must switch to spending the full 570.00 because VIP owes more. Unticking VIP must return to 550.80元.

The test should then untick the balance, press pay, and check that the next screen receives 0.00元 rather than a leftover amount. That pins down both the threshold fix and the reset.